The scene worlds build their `BoneLink` helpers against a Spine bone type with an unclear name (`b_2` in the `spine3` package). They should use the standard Spine `Bone` type everywhere, so the scenes compile against the Spine runtime the project is moving to and stay readable.

In CScene12World, `createSawLink` takes a `com.esotericsoftware.spine3.b_2` and wraps it in `new BoneLink(target, 210)`. The `b_2` name is unclear and ties the scene to the `spine3` package. Many other scene and review worlds have the same small factory, among them DScene4World, WScene2World, ReviewGame108World and OScene00cWorld. Some import `b_2` and some write the fully qualified name inline. The change is probably driven by `BoneLink` now expecting `com.esotericsoftware.spine.Bone`. I still need to confirm that `BoneLink`'s constructor accepts `Bone` before I rely on that.

I swap the import to `com.esotericsoftware.spine.Bone` and change the parameter type. The body stays the same, including the `210`. I could add a generic overload or a shared helper instead, but the most direct route is a plain type swap in each file, keeping its own import style.

The callers pass whatever bone lookup `FluentSpineStage` returns. I still need to check that it returns `Bone`, and I need to search for any `spine3.b_2` references left elsewhere in the project. A compile of every scene is the real check. A scene smoke test should confirm that the saw still follows its bone.